The shared click listener that finishes screens and handles the gift button still reads fields by old names. These are the young-mode-style constants on ChangePhoneActivity1, ChangePhoneActivity2 and HelpActivity, plus the activity's giftPlayer. Those members are being renamed, so the listener must follow or it will not compile. Back buttons and the gift-to-recharge flow should behave exactly as before.

Right now FinishClickListener's cases 14, 15 and 16 each read a static int into a local and then finish the target. Case 14 reads ChangePhoneActivity1.youngMode2, case 15 reads ChangePhoneActivity2.youngMode, and case 16 reads HelpActivity.youngMode. The locals are never used, so the reads matter only for compilation. The gift branch checks that the view id is 2131296656 and that activity.giftPlayer is non-null. If both hold, it dismisses that dialog and calls showRechargeDialog. The activities' members are getting clearer names: a shared INITIAL_VALUE constant, and giftDialog in place of giftPlayer. ChangePhoneClickListener is moving to ChangePhoneActivity1.INITIAL_VALUE in the same way, so this listener has to match.

I could delete the dead local reads outright. I'll keep them and just rename them, so the edit stays a pure rename and behaviour does not shift. The giftDialog null check must keep its position before the dismiss. A test should confirm that cases 14–16 still finish their activities. It should also confirm that a gift click with a null dialog, or with another view id, does not open the recharge dialog. Any other readers of the old names probably still need a look.